MenuItemClickListener currently serves as both the toolbar menu handler and the callback for the permission-denied dialog. Because of this, the dialog casts its callback to a menu listener just to reach the owning fragment. The dialog's callback should be its own type, not the toolbar listener, so each class does a single job.

Right now MenuItemClickListener implements both PermissionDenyDialog.PermissionDenyCallback and Toolbar.OnMenuItemClickListener. PhotoBaseFragment creates one as permissionDialogListener. When the user taps the settings button, PermissionDenyDialog casts its callback to MenuItemClickListener and reads fragment so it can open this app's settings page. Meanwhile onMenuItemClick assumes the owner is a MyIdPhotosFragment. The two jobs only share the fragment field. Any other callback implementation would fail the cast.

I'll drop the callback interface from MenuItemClickListener and add a small PermissionDenyListener that holds the PhotoBaseFragment. permissionDialogListener becomes that type, and the dialog casts to it instead. The cast is still fragile; the dialog's comment records that. I'll also give fragment calls readable names along the way: getContext, getActivity, startActivityForResult, onResume and onStart. A test should check that tapping settings with a PermissionDenyListener callback starts the settings intent with request code 4, and that the dialog closes either way.